The resume screen's ID-card-number (sfzh) row shows the student number (xh) instead of the real ID-card number. The server now sends sfzh alongside xh, so the resume should show the student's actual ID-card number in that row.

Right now ResumeInfo has no ID-card field at all. Its getSfzh simply returns xh, and a comment explains this was done because the server sent only the student number. Whatever reads getSfzh for the resume therefore prints the student number twice under two labels. Now that the response carries sfzh, that workaround is wrong. I can't keep deriving the value from xh, and I shouldn't leave the getter aliased either. I'll add a real sfzh field with its own setter, make getSfzh return it, and drop the stale comment.

The parser in ResumeModelImpl also has to fill it. I'll use the same has-check pattern as the other keys, setting sfzh when present and an empty string otherwise, so an older response without the key gives an empty row rather than the student number. A test should check that the resume's sfzh row shows the server's sfzh and not xh, and that it is empty when the key is missing.